After logging out from Settings, the app returns to the home tab, but the previous user's 我的 page stays alive in the background. When the main screen resumes, it can try to reload the old account, and the server's refusal surfaces as a stray 请先登录 toast. If someone else then logs in from 我的, they may see stale content rather than their own page. After logout, the main screen should show a clean home page and raise no login toasts. A later login should get a freshly loaded personal page, and back should still exit normally.

Today `checkLogin` handles the no-one-logged-in case by calling `setView(0)` to switch to home. It leaves `mineFragment` untouched. In `setView(4)` the fragment is created once and added to `R.id.fl_content`, and after that it is reused. So after a logout the old `MineFragment` instance is still attached, holding the previous user's state. When the activity resumes, that fragment probably reloads the account. With the session gone, the server answers 请先登录, and the toast appears even though the user is looking at home. A second user logging in then gets the same instance rather than a fresh page.

The fix I want belongs where logout is already detected. In the `!hasLogin` branch of `checkLogin`, besides `setView(0)`, I will remove `mineFragment` through a fragment transaction and set the field to null. The existing null check in `setView(4)` then builds a new one on the next login. I prefer this to clearing the fragment's data or guarding its reload on the login flag. Those options would leave a fragment bound to the wrong user, and each future field would need its own reset.

I also want the mine fragment in its own container, `R.id.fl_mine`, instead of sharing `fl_content`. That keeps its add and remove separate from the other tabs. I still need to check that the layout has that container and that showing and hiding tabs still works with it. Removing the fragment while the activity is paused around `newIntent` should be fine with a plain `commit`, but I will keep an eye on state-loss issues.

The test should follow the real flow. Logging out from `SettingActivity` should deliver the intent between `pause()` and `resume()` rather than idling the looper. After that, home should be selected and `ad_view` visible. One more pause and resume, followed by a short wait with `ShadowToast` reset, should produce no toast at all. That pins down that the old account is not reloaded. Then a different user, 13900139000, logs in through `LoginActivity` launched from `tv_mine`. `tv_user` must end up reading 球迷小王, which proves a new page loaded. Finally, `onBackPressed` should leave the activity finishing, and tearing the controller down must not crash.